The packet tests only cover join requests and responses. They never check that a connect request or a clan-war control message comes back the same after it is encoded and then read again. A field written or read in the wrong order would go unnoticed. We want these two messages covered, so a regression in their wire format fails a test before it reaches players.

Today PacketTest encodes packets into the shared `out` stream and reads them back through its `read` helper. It does this for join requests and join errors, but not for ConnectRequest or ClanWarControlMessage. Those messages carry many fields, including enums such as Avatar, Avatar2, LobbyAction, FilterCategory and SizeClass, and a protocol version stored as a short. Any mistake in field order or width would show up as a misread request ID or war ID. So I want a round-trip test that builds each message with its static encoder and checks key fields after reading it back.

For ConnectRequest I pass a null in one argument slot and use Avatar.DEFAULT for both avatar slots. That probably means the encoder has to cope with null for that argument, which is worth keeping an eye on. The test should pin the request ID at 77 and the protocol version at 69. The request ID is the first encoder argument and the protocol version sits in the middle of the list, so together they would catch any shift in position. For the clan-war control message I use encodeLobbyAction and check the war ID, 1234, after the enum fields. The test needs imports from app.client and lobby.